When the price calculation is opened from a car's detail in purchase management, the result screen breaks if the sticky RecommendBody event is handled before the sticky PriceInfo event. Some runtimes deliver the two events in that order. The screen should show the car's info and the right purchase and margin prices whichever event arrives first. The test should check this without reordering the events itself.

At the moment the test works around the problem. It pulls the sticky RecommendBody off the bus, builds CalcResultActivity, and then posts the body again so that PriceInfo gets handled first. In CalcResultActivity, the RecommendBody branch for the purchase-management path calls applyInputPrices. That method writes into priceInfo, so it only works if onMessageEvent(PriceInfo) has already run. When the handlers run the other way round, priceInfo is still null. Even if it weren't, the PriceInfo handler would run afterwards and replace the costs just applied. Reordering the events in the test doesn't fix a real device, and the comment says a device delivers PriceInfo first, so the JVM order is the odd one.

I'll fix it in the activity. When priceInfo is null in that branch, it builds priceInfo itself from the sticky PriceInfo it removes from the bus. Because the event is removed, the PriceInfo handler can no longer overwrite the costs. The applyInputPrices doc has to say this second source. The test drops the workaround and checks the info text. It also checks that the purchase and margin calculator views read "510 20", which confirms the prices survive when the events arrive in the other order.